The day-difference helper in DateUtils reports wrong counts. Because the current time of day is kept, today comes out as 1 and yesterday as 0. A daylight-saving hour can also drop a day. The count should be tomorrow 1, today 0, yesterday 1, and two days back 2.

Right now the method parses the input as local midnight but takes today straight from Calendar.getInstance(), so today keeps the clock time. It divides the millisecond gap by a day, which truncates toward zero, and then adds 1. At 15:00 that gives tomorrow 1, today 1, yesterday 0 and two days back 1. The +1 only hides the truncation for future dates and makes today and past dates wrong. I want today normalised to local midnight too, and I can get it by formatting and reparsing through the same sdf. That keeps both ends on one parser and one time zone. With both dates at midnight, a daylight-saving change still leaves the gap an hour short or long, and plain truncation could lose a day. So I divide as a double and take Math.round, not integer division plus a correction.

Calendar field resetting would also work, but reusing sdf is simpler and matches how the target is parsed. Once today is normalised the +1 has to go. The other day counts in the app, such as passedDays and the DateCalculationsActivity difference, have the same truncation issue and should round the same way. A test should check tomorrow, today, yesterday and two days back, and one span across a daylight-saving change.